When this fragment's page load fails, the "Подключитесь к сети" toast can crash the app if the user has already left the screen. Separately, the end-of-list footer should appear reliably once all items are loaded. Leaving mid-load must be harmless, and the list should end cleanly.

Right now, when `pageHtml` comes back null, the post-execute step calls `Toast.makeText(getContext(), ...)` unconditionally. The task is asynchronous, so the fragment may already be detached by the time it finishes. In that case `getContext()` returns null and the toast call fails. The simplest fix is to check `getContext() != null` and skip the message otherwise. A user who has left the screen doesn't need to see it. I'd rather not cancel the task in a lifecycle callback here, because the same one-line guard is going into `FilterListFragment` and the other fragments, and the fixes should stay consistent.

When `hasMore()` turns false, the footer swap re-adds a stored `footerView`. I'll inflate `R.layout.item_listview_footer` fresh at that moment instead, as the sibling screens do, so no view instance that might already be attached, or might belong to a stale inflater, gets reused. The existing `getFooterViewsCount() > 0` check does not by itself ensure the swap happens only once, since the added footer keeps the count above zero. Tests should cover a null-context finish that produces no crash, and a single footer once loading ends.